GrammarSent loads its full sentence through the game database holder in app.data.db.game. The game database access is now gathered into the verb quiz's GameDbHelper, so this loader should go through that same singleton. That way grammar sentences and quiz data share one DaoSession.

Right now loadFullGrammarSentence fetches the GrammarSent row by calling getInstance() on GameDbHolder, then reads daoSession and its GrammarSentDao. After that it splits Sentence, Model_DianDao and Model_DiuShi into word lists. GameDbHelper in app.verb.quiz exposes a daoSession field with @JvmField and a getInstance() the same way. That makes the switch a one-line change at the call site plus the import. I'm keeping getInstance rather than the new newInstance helper. newInstance only returns getInstance() anyway, and getInstance says more clearly that this is the shared singleton.

One edge case: GameDbHelper's init picks the database asset from MMKV "keyLanguage". Its comment says an unset or unlisted language throws. So this loader must still only run after a language has been chosen. That is probably already true, but the call sites need a look. daoSession is now a var, and this code reads it at call time, so a rebuilt session would be picked up. Any other users of GameDbHolder probably need the same switch. A test should load a known sentId and check that the three word lists are filled.